The gift-sent notification in the champagne send dialog still goes through the player activity's old chat-channel field and send call. The messaging layer and the activity's chat handle now use clearer names. After a sponsor succeeds, the room should still be told which gift was sent.

Right now, after a sponsor succeeds, the dialog casts the callback to reach the outer `SeltaNoPlayActivity`. If `activity.channel` is non-null, it builds a map and sends it with an `EmptyCallback`. Champagne puts `champagne` = 30. Milk, potato and burger put `presenttype` 1, 2 and 3. Any other gift type sends an empty map.

The messaging classes are getting readable names, and `EmptyCallback` becomes a `BaseChannel.CompletionCallback`. `PlayConnectListener` now stores the looked-up party as the activity's `chatSender`. So the dialog has to read that field and call `updateMetadata` on it. A leftover alias to the old field would mean two sources for the same handle, so I'm not keeping one.

I keep the null guard, the map contents and the dismissal after success exactly as they are. Other users of the activity's old field probably need the same update and still need a look.

A test should pin down three things:
- "milk" yields `presenttype` 1 through `updateMetadata`.
- An unknown gift type yields an empty map.
- A null `chatSender` skips the call but still dismisses the dialog.